In the section selector screen, picking a section does not hand the choice back to the screen that opened it, so whoever launched the picker gets no usable answer. What is wanted: once a section is picked, the picker returns an OK result that carries the picked section and then closes. If the selection is empty, the picker stays open and returns nothing. The thematic mode of the same fragment, and the way the section list reaches the adapter, should keep working as before.

Today onViewCreated wires both LiveData streams through one callback class, SectionSelectorCallback, told apart by a kind number: kind 0 passes sectionList to the adapter, kind 1 handles sectionSelected. The view model setup goes through setupBaseViewModel, thematic mode goes through setMode and showThematicLayout, and the real work of kind 1 is hidden behind that index. I want the selection path to plainly set the activity result, and an integer switch inside a shared callback makes that hard to read and easy to get wrong.

I'll use two inline lambda observers. The list observer calls updateSections(this, it). The selection observer checks for null first. A null selection does nothing, so the activity stays open with no result. For a real section I build a new Section with only id, name, hasChildren, defaultValue and imageUrl, put it in an Intent under the "section" extra, call setResult with Activity.RESULT_OK, and finish the activity. Copying just those fields keeps the returned object small. The caller must read the extra by that exact name. I'm keeping this one-shot logic in the fragment rather than adding another kind to the callback class.

Alongside this, the base setup is now called observeViewModel, thematic mode assigns the mode property directly and calls binding.setIsThematic(), and Activity and Intent need importing. I still need to check that updateSections, the mode property and setIsThematic exist with these signatures. A test should check that a non-null selection finishes the activity with RESULT_OK and a "section" extra holding the expected fields, that a null selection sets no result and leaves the activity open, and that the list still reaches the adapter.